The dialog builds its rounded background drawable and applies the alpha in two places: once when the layout is created and again on first show. The copies can drift apart. Both points should apply the same styling from one definition, with no change in how dialogs look.

At creation, after `initViewBinding()`, the code builds a `CircleDrawable` from `backgroundColor` and the four corner radii. It sets that drawable on `content`, using `background` on Jelly Bean and later and `setBackgroundDrawable` otherwise. It then applies `alpha` and calls `setContentView(content)`. On first show, right after `setDialog()`, the same drawable construction, API-level branch and alpha assignment are repeated against `binding.root`. The second pass probably exists so that setter values changed between creation and first show still reach the view. The duplication is the real problem: any change to the radii or the API branch has to be made twice.

I will move the drawable-and-alpha logic into one private helper and call it from both places. The creation path will call `setContentView(binding.root)` directly. The helper keeps writing to `content`, which I believe refers to `binding.root`. I still need to check that, because if `content` is a different view, the first-show pass would start styling a different view than before. I am keeping both call sites rather than dropping the show-time one, so that values set late still apply. A test should check that a background colour, radii and alpha set before the first show end up on the root view.